Several adapters and dialogs use confusing local and parameter names. Examples are a single news item called newsModelList1, a parameter InputListModel, and a misspelled messageGrenn. This makes the code harder to read and review. Names should say what each value actually holds, with no change in behaviour.

In NewsAdapter.onBindViewHolder, the item fetched from newsModelList at the given position is stored in a local called newsModelList1. The name reads like a list, yet it holds one NewsModel, and the trailing "1" means nothing. The fix is to rename it to newsModel and use that name in the two places that read it: the name set on tvMenuName, and the image URL passed to Glide. The same pattern appears elsewhere. PointAdapter copied the newsModelList1 name for an IndoorPointModel and uses a capitalised InputListModel parameter. PointSearchAdapter has unused locals and a vague string called s. The dialog has messageGrenn. I am tidying those in the same pass.

This is a pure rename, so nothing observable should change. The same fields bind to the same views, and the click listener is left alone. A local rename cannot leak outside the method. I should still confirm that nothing else in the file refers to newsModelList1. No new test is needed beyond checking that binding still shows the name and loads the image for each position.